On the daily view screen, when new data arrives with an empty or missing sales-chance series or customer series, the matching line chart keeps showing the previous data. The stale chart misleads users. Each chart should clear when its series is empty.

The data callback in CanViewDailyFragment rebuilds each chart only when its series is non-null and non-empty. In that case it clears salesChanceInfoBeen or customerInfoBeen, refills it, and calls setBusinessData or setCustomerData. When the server returns nothing for a series, the method skips both the list and the chart. So lineChartWinOrder and lineChartIncreasedCustomer still draw the old points, and the backing lists still hold old entries that other code may read. The comment above the block even documents this leave-in-place behaviour.

I will clear each backing list every time, before the check. In the empty branch I will call clear() on the matching chart, so it shows its empty state instead of the old line. I prefer this to calling setBusinessData with an empty list, because those setters probably assume at least one point. The comment needs to change to match. A test should feed data, then an empty or null series, and check that both the list and the chart are empty.